The invoice-issuing screen calls the blankj utility library and the app's event holder through short, opaque names (f_2, a_2, o_2, and a bare method l on the refresh event), and imports TitleBarBuilder from a titlebar package. This makes the screen hard to read and review, and probably keeps it from building against the real library and the app's own title bar class. The screen should call these helpers by their proper public names, with the same behaviour for submit, re-issue, opening the invoice list and the type switches. Sibling screens need the same cleanup.

Today initView wires the submit button (firstTextView) and the invoice-list link (fifthTextView) through f_2.d with a shared click handler. On a successful draw or re-draw it calls l("01") on getRefreshInvoiceListEvent. On re-draw it also calls a_2.b(InvoiceDetailActivity.class), and the link calls a_2.n(bundle, InvoiceListActivity.class) with from=1. The four switch methods (switchOrg, switchPerson, switchGeneral, switchSpecial) each call o_2.c(this) before they flip drawType or invoiceType and restyle the views. None of these names says what it does. I have to infer the meaning from how each call is used.

From the signatures and call sites, the mapping looks clear. f_2.d takes an array of views and one listener, which matches ClickUtils.applySingleDebouncing. a_2.b with an activity class matches ActivityUtils.finishActivity. a_2.n with a bundle and a class matches ActivityUtils.startActivity. o_2.c with an activity matches KeyboardUtils.hideSoftInput. The l("01") on the refresh event is a single-argument emit, and postValue is the call I'll use. The sibling screens follow the same pattern: OrderCenterActivity uses a_2.o and a_2.n for starting activities and g_2.a for the clipboard, and AddInvoiceActivity uses f_2.d and o_2.c in the same roles. The TitleBarBuilder import moves to org.garsator.esign.view, beside GXTitleBar, which this file already imports.

I could leave the short names and add local wrappers. That would keep the compile problem and add an extra layer. Calling the library's public API directly is simpler and lets anyone reading the code look up the behaviour. I'll keep the structure of the handlers as it is. The blank-title check, the unit/personal prompt wording, the "开具申请成功" and "换开申请成功" toasts, and the order of emitting the refresh event before finish() all stay unchanged. The only edits are the identifiers and imports.

On edge cases: postValue queues the value instead of setting it synchronously. The observer runs on the main thread anyway, and finish() follows right after. The list should probably still receive "01", but I want to confirm that the event type (the observeInActivity style holder) handles a posted value after this activity finishes. finishActivity(InvoiceDetailActivity.class) should close the detail screen behind this one on re-draw, as it did before. Debouncing must still cover both views with one handler, so a quick double tap on submit doesn't send two requests.

Other files need the same pass. AddInvoiceActivity uses Intrinsics.areEqual, StringsKt, OnTabSelectListener and ToastUtil. OrgApplySealAuthActivity uses observe, get, setList, TimePickerView and the ViewModelAccess event. OrderCenterActivity uses ActivityUtils and ClipboardUtils. Each also switches its TitleBarBuilder import. I'll check the remaining screens that import titlebar.TitleBarBuilder so the old package doesn't linger.

A test should pin these down. A blank or whitespace-only title shows the prompt that matches drawType and blocks the request. A successful issue shows the toast, emits "01" on the refresh event and finishes. A successful re-draw also closes InvoiceDetailActivity. Tapping fifthTextView opens InvoiceListActivity with from=1. Each switch hides the keyboard, and switchOrg and switchPerson toggle secondLayout between VISIBLE and GONE. A rapid double click on submit should trigger only one request.